The custom checkbox lays out its label wrongly. With horizontal centre gravity, the image-plus-text group is not centred, because the width used for centring ignores the button image when text is present. With top or bottom vertical gravity, the text baseline lands in the wrong place. For bottom gravity it is measured from the top edge using only the bottom padding. Labels should sit correctly for every gravity so the control looks right in layouts.

In onMeasure, buttonWidth starts as imageWidth. When textWidth is positive it is overwritten with getPaddingLeft() plus textWidth, so the image width is dropped. onDraw's CENTER_HORIZONTAL branch computes tempX as (selfWidth - buttonWidth) >> 1. The drawn content is the image, the padding and the text together, so the starting x is too far right by half the image width. The fix belongs in onMeasure: buttonWidth should sum imageWidth, left padding and text width. Adjusting the centring arithmetic in onDraw would only hide the error and leave a misleading value for any other user of buttonWidth. The comments describing buttonWidth in both places need updating to match.

For the text baseline, the TOP case computes paddingTop + textHeight + ascent - descent. Ascent is negative, so it adds an extra upward shift and puts the glyphs above the padding. It should be paddingTop + textHeight - descent, which puts the text's bottom descent edge at the bottom of a text-height box starting at the padding. The BOTTOM case uses paddingBottom as if it were a y-coordinate from the top. The baseline should be selfHeight - paddingBottom - descent, so descenders end at the bottom padding. A test should check that tempX for a centred checkbox with text equals (width - image - padding - text) / 2. It should also check that the text bounds sit inside the padding for TOP and BOTTOM gravity.